The object that fetches the recognition service's access token is named WebLauncher. That name says nothing about what it does and misleads anyone reading the OCR code. Rename it to TokenFetcher throughout so its purpose is obvious at every call site. Behaviour should stay exactly the same.

WebLauncher is an object that gets an access token for the recognition service from the stored baidu_ak and baidu_sk. It keeps the last issued token in its token property. Callers use its launch function and its Callback interface, as in PhotoResultAction, ComicCameraActivity and OcrRecognizeCallback. OcrUtils reads the token in recognize and passes it to the general call on the Api service. Its doc comment also names WebLauncher. Nothing here launches a web page, so the name hides what the object does. I'm renaming the object to TokenFetcher and keeping its members as they are, so it stays a plain rename rather than a redesign.

In this file only two things need updating: the doc comment on OcrUtils and the token read inside recognize. The ApiClient(3) call, the base64 body and the catch block that returns null stay as they are. Other files need their imports, the Callback implementations and the launch calls switched over. I'll grep for any leftover WebLauncher references, including reflection or ProGuard rules, which still need a look. There is no new behaviour to test. A successful compile plus one recognition run that still sends the fetched token is enough.